The offers API interface forces every search filter and every auth token to be a non-null string. In practice the calling code often has no token, for example before login or after a disconnect, and search filters such as keywords, contract types, locations or radius are often left blank. Callers must then either force the value or invent an empty string to satisfy the signature. I want these endpoints to accept missing values, so that an absent filter or token is simply left out of the request instead of crashing or sending a meaningless empty value. That way the app behaves predictably when the user is signed out or has set no filters.

Right now getSearchOffers declares keywords, contractIds, localisationIds and distance (sent as "rayon") as non-null String. Only cadre is already Boolean?. Every authenticated call takes a non-null token in the "authToken" header: offer details, favourites, alerts and applications. Kotlin therefore rejects a nullable value at the call site. Callers probably hold the token and filters as nullable values, so today they either unwrap them, which can throw, or substitute a placeholder such as an empty string. An empty placeholder still reaches the server as "keywords=" or as an empty header. That is not the same as leaving the parameter out.

Retrofit already handles null well. A null @Query argument drops the parameter, and a null @Header argument drops the header. Making these parameters nullable lets "no value" mean "not sent" with no extra logic. I considered an OkHttp interceptor that adds the token globally. But the token is passed per call everywhere in this interface, and the same per-call pattern appears in UserService, so I keep the existing shape and only widen the types. I leave id, levelOfDetail, offerId, alertId and the bodies non-null, because a request without them makes no sense.

The same nullable-token change goes into UserService for uploadCvFile and getAccountInformation. SecureAccountViewModel's disconnect LiveData moves to Pair<Boolean, String?>, probably so a null token can flow through it. Callers that currently unwrap or default these values can pass them through directly, and each of those still needs a look. I also need to confirm how the backend answers a request with no authToken header, probably an auth error. The existing error handling should treat that like any other failure and not assume a body.

A test against a mock web server should show three things. A null token produces a request with no authToken header at all. Null search filters produce a URL with none of those query keys. Non-null values, including an empty string if one is passed on purpose, are still sent unchanged. That pins the difference between "absent" and "empty".